The conflict-resolve action still uses the old accessors and helpers on the resolving save operation: `profileGuid`, `getAccountId()`, and the static `SlotSync.buildRequestDefaults` with its positional nulls and numeric mask. Those accessors and helpers were renamed or reworked, so this file no longer lines up with them. It should use the current API while keeping the same logging, error reporting and failure result.

Today `ConflictResolveAction` logs `task.profileGuid`, reads the account through `getAccountId()`, and on failure builds the result with `SlotSync.buildRequestDefaults(task, errorCode, task.appId, null, null, null, slotName, 24)`. `SlotSync` now exposes `saveKey` as its key field. `ResolvingSaveOperation` makes `conflictResolution`, `telemetry` and `slotName` public vals, and its `buildRequest` override now takes nullable `saveKey`/`appId`. Elsewhere, call sites already use `buildRequest(appId, slotName, status = ...)` and `ZenvaDexSession.accountId`. So this file just needs to follow the same pattern: log `task.saveKey`, read `.accountId`, and call `task.buildRequest(task.appId, slotName, status = errorCode)`.

I'll use the named `status` argument instead of counting out positional nulls behind a bitmask, as `SlotSaveAction` does. The cast to `ResolveResult` stays, because `ResolvingSaveOperation.buildRequest` returns a `ResolveResult`. A test should force `resolveConflicts` to throw and check that the result carries the status from `toStatus(e)`. It should also check that `reportError` gets the session's account id.